Several views and screens look up their widgets through an indirection in the eu.syrelio package, the ViewIds and Styleables holders, and do not use the app's generated resource class. That extra layer hides where an id comes from. It also has to be kept in step with the layouts, which adds maintenance for no benefit. The address preview view, and the other screens that rely on it, should refer to view ids and styleable attributes directly. Behaviour should stay exactly the same: same widgets found, same attributes read.

Right now AddressPreviewView resolves its street, city and description TextViews through ViewIds. It reads its custom attributes with Styleables.AddressPreviewView, and it already imports at.austrosoft.t4me.MB_TCA_Amsterdam.R for the layout. So the file mixes two ways of naming resources. What I want is to use R.id.street, R.id.city, R.id.description and R.styleable.AddressPreviewView directly, then drop the two eu.syrelio imports. The indirection is probably just an alias for R, but I still need to check that each ViewIds entry maps to the same-named R.id. A mismatch would make findViewById return null or the wrong view at runtime.

I do the swap one-for-one rather than introducing view binding or synthetic accessors. A direct reference is the smallest change and keeps the logic untouched. That logic covers the city being hidden when empty, the description showing only when showDescription is set and the text has content, and the hint coming from attribute index 0. The attribute indices read from the typed array depend on the order of the styleable in R. So I need to confirm R.styleable.AddressPreviewView declares the same attributes in the same order as Styleables did.

The same replacement applies in AddressView, SupportCallActivity, RateAppFragment, SelectMessageActivity, MandatoryOptionFragment and other callers. Once none remain, the holder classes can probably go. A test should inflate AddressPreviewView with a hint attribute and check that the hint lands on the street field. It should also check that city and description visibility still follow the address data and showDescription.